Several test classes each carry their own private helper for simulating a finger drag on a view: down, move, then up. These copies have drifted apart in small ways. The test suite should have one shared way to perform a drag so gesture tests stay consistent and easier to maintain.

In MirrorTest, drag takes a view and an offset. It starts at the view's centre (half its width and height), dispatches ACTION_DOWN, then ACTION_MOVE at event time now+10, then ACTION_UP at now+20. StickerEditorTest has its own private drag that takes explicit from and to coordinates and stamps all three events with the same time. The Screens test helper class already gathers shared utilities, so I'll put a single drag there with the from/to signature. That form is the more general of the two, and the offset-from-centre case fits on top of it.

I'll keep MirrorTest's drag(view, dx, dy) as a thin wrapper that computes the centre and the centre plus the offset, then delegates. The only change in behaviour is that MirrorTest's events lose their staggered timestamps. Probably nothing in the mirror view depends on event timing, but I'll confirm the existing drag assertions still pass. SystemClock and MotionEvent imports drop out here.